There is nowhere in the app's local database to keep the apps a user is watching, so the watchlist and its background refresh cannot persist or read them. Watched apps should be stored per package with their details and last update time.

Today AppDatabase's open path creates the package table and its unique index t6, then purges expired rows. Nothing holds watched apps. The background worker and a repository will both need to query them by update time, and they must decode the stored app JSON the same way the database encodes it. So I'm adding a table t10 with package name t11, app JSON t12 and update time t13 in epoch milliseconds. I'm giving t11 a unique index, t14, so each package appears only once, as t6 does for the package table. Both statements use IF NOT EXISTS, so existing installs get the table on open without an upgrade step.

Instead of letting callers build their own Gson, I'm exposing the private gson() mapper through getJsonMapper(). That keeps the FULL date format consistent between writing and reading. The worker still needs a look to make sure it uses AppDatabase and this mapper. A test should insert rows, read them back ordered by t13 descending, and confirm that a duplicate package is rejected or replaced.